Sharing a product from the search screen produces a web share whose URL is only a relative page path, such as "/pages/index?promotionId=…". Recipients can't open it, because it has no host. The shared link should be a full URL under the mall's API host, keeping the same promotionId, goodsId and userId query fields.

In VVSearchActivity the share handler builds a ShareWeb from the CategoryGoodsBean (title, thumbnail, description) and sets its url to "/pages/index?..." with promotionId, goodsId and the current user's id. That mirrors the mini-program share path, but a web share needs an absolute address, and nothing adds a host. I'll prefix the path with ApiConfig.getHost("API") and drop the leading slash from "pages/index". That assumes the host string returned ends in a slash, which still needs a check. Using the configured API host rather than a hard-coded address keeps the link in line with whichever environment the app points at. The query fields and their order stay the same.

The share test expects web.url to equal Shop.server().baseUrl() plus "pages/index?promotionId=808&goodsId=1011&userId=10001". So the test server's base URL probably has to be what ApiConfig returns for "API" in the test setup, and that wiring needs a look. The test should pin the full absolute URL, not just the path.